Capability lambdas in AdminGojoCommand take a lambda parameter and then copy it straight into a local variable of the same type before using it. The same habit turns up across the addon's capability handling. It adds noise without doing anything. Please tidy these up so each lambda uses its parameter directly, with behaviour unchanged: same fields written, same syncs, same result from isAdminGojoActive.

Right now isAdminGojoActive maps the base mod's PlayerVariables capability through a lambda whose parameter is named capability. It immediately assigns that to a local vars and compares the active technique slot, chosen by SecondTechnique, against ADMIN_GOJO_CT. If the capability is absent it falls back to false. The grant path further down does the same thing twice. It copies the parameter into vars, then sets PlayerCurseTechnique and clears SecondTechnique on the base capability. On the addon capability it zeroes Moveset and syncs. CtRerollHelper.resetAwakeningState sits between those two calls. The extra local has the same type as the parameter, so it only renames the object.

The fix is to name the lambda parameter vars and drop the copy. I prefer that to keeping the copy and giving it a clearer name, because an extra alias for the same reference just invites confusion. Ordering, field writes and sync calls all stay the same. isAdminGojoActive still keeps its block lambda with an explicit return. The other capability helpers in the addon use the same copy-into-local style and need the same cleanup so the code stays consistent. Those include the CT base profile procedure, rebirth buffs, story quest rewards, CtRerollHelper, the copied-technique mixin and the shop. I'll check the remaining files for it too.

Tests should only confirm nothing moved. isAdminGojoActive should return true for either slot holding ADMIN_GOJO_CT, depending on SecondTechnique, and false when the capability is missing. The grant should still reset Moveset to 0.0.